When a drag-and-drop move in the device tree is refused by the server, the list should go back to exactly what it showed before the drag. Today the rows can end up in the wrong order: cancelling can bring back an old order saved by an earlier drag, even after the data has since been reloaded. Reloading the tree can also swap the visible rows before the list is told they changed. The list must always reflect the latest data, and a refused move must leave it unchanged.

Right now sortReSort resets the drag markers and, whenever mVisibleNodesBackup is non-null, copies it back into mVisibleNodes and notifies. The backup is never emptied. So after one drag, any later cancel restores that snapshot, even when setData has delivered newer nodes in the meantime. setData also assigns mAllNodes and mVisibleNodes inside the synchronized block, which may run off the main thread. It then only posts notifyDataSetChanged. For a moment the adapter serves a list the ListView has not been told about, and that ordering can race with a cancel that runs on the main thread.

My fix makes the backup a one-time thing. sortReSort restores only when the backup is non-empty, then clears it, so a second cancel or a cancel with no drag does nothing. In setData I build the new node lists in locals and publish them in the posted runnable, together with clearing the backup and notifying. This way the swap, the invalidation of any stale snapshot and the refresh all happen together on the main thread. I prefer this to only nulling the backup, because the drag code probably fills the existing list. Clearing it keeps it non-null. Even so, I need to confirm that mVisibleNodesBackup is always set up before setData's runnable calls clear() on it.

The expand-state carry-over still reads mVisibleNodes on the calling thread. That read is acceptable, since it only copies flags. A test should drag a row whose move the server rejects, for example after unbinding the device, then wait for progress and assert that the rows equal the order captured before the drag.